When the chat session logs in, the addon menu (the one shown in the account screen and the planet screen) does not reappear from what was saved locally, so it stays empty or stale until the server sends new items. The launcher shortcuts for saved accounts, including one to rejoin as the current user, are also not refreshed when a planet is joined. After each successful login the saved menu should be reloaded. After each successful planet join the shortcuts should be refreshed. None of this should block the socket or the main thread.

Today the login branch of the message handling in ChatClient stores the user and password in preferences, broadcasts the connect action and queues a JOIN for the wanted planet. The join branch sets STATE_PLANET and broadcasts join_me with the userId. Neither step touches the local database. So the `addons` collection only holds whatever the server sends during this session, and nothing refreshes the account shortcuts. Because the session object lives across reconnects, the old addon entries also stay in memory.

I want one small private helper that runs a DbTask against an AppDatabase built from the context and hands the result to an AsyncCallback. It wraps the work in a SingleCreate through PlayServicesChecker, subscribed on Schedulers.io(). Why the emitter wrapper is called PlayServicesChecker is unclear, but it is the piece that adapts a database task to a Single. The io scheduler keeps the read off the socket thread and the main thread. I prefer this to reading inline in the handler, which would stall the incoming message loop. On login I clear `addons` inside a synchronized block, because other threads probably read it, and then load with GroupExtractor and AddonsLoadCallback. On join I run AppUtils with PlanetJoinCallback. Both callbacks get `this` and 0. I still need to check that AddonsLoadCallback takes the same lock when it refills the list.

A test should drive a real login and join, for example through the service with a local chat server. It should then assert that the planet screen receives onAddonsUpdate, that joinUser fires for the user, and that the expected shortcuts end up registered.